The statistics helper has several methods that do the same job under different names. A click or page-end event that carries extra properties as a JSON object goes through `trackClickWithPagesExtra` or `pageEndWithPagesExtra`. A page-end event whose extras are built as a map goes through `pageEndWithMap`. Callers have to know which name fits which payload type, and the naming drifts from screen to screen.

I want one consistent name for tracking a click with source and current pages, and one for ending a page, whatever form the extra properties take. Every existing event must still be reported with the same event id, label, pages and properties.

In the pay-order dialog, each tracking call passes an event id, a Chinese label, a source page, a current page and a JSONObject of extras. The buy-now button, skill selection, the two quantity changes and the page end on dismissal go through `trackClickWithPagesExtra` or `pageEndWithPagesExtra`. Other screens report the same kind of event through `pageEndWithMap` when they build extras with `NSMap`. The "Extra" and "Map" suffixes only encode the payload's type, which Java overloading can already tell apart, so I plan to fold them into `trackClickWithPages` and `pageEndWithPages`, with overloads for the JSONObject and Map forms.

In the pay-order dialog this is a plain rename at every call site. The arguments stay exactly as they are, so event ids such as "number_service_order_click" and the page names "chat_voice_actor_page" and "service_order_voice_actor_page" do not change. The same rename is needed in the dynamic detail screen, the personal home page, the screenshot dialog, the match views, the footprint and comment adapters, the recharge screen, and the other remaining callers. The old method names can go once nothing references them.

Edge cases:
- If a `JSONException` interrupts filling the object, the partly filled object is still sent at most call sites, but the skill selection event is not sent at all, as it is now.
- A caller that passes a bare `null` as extras would make overload resolution ambiguous between the JSONObject and Map versions. I still need to check whether any caller does that.

A test should pin down that each overload sends the same event id, label, both page names and the same property keys that the old methods sent for both payload types.